The payment screen misses payment results that arrive while it is paused. The register-payment result and the invoice-status result, along with state dialog actions, only reach the screen while it is in the foreground. If the user switches away, or a dialog or another activity covers the screen while a result is sent, the screen never learns of it. The payment flow then stalls or shows stale state when the user comes back. The screen should receive these results at any time while it exists, not only while it is resumed.

Today PaymentActivity registers mReceiver in onResume, once with registerReceiver for mFilter (the state dialog actions) and once with LocalBroadcastManager for mInvoiceFilter (REGISTER_PAYMENT and INVOICE_STATUS). It unregisters both in onPause. The comment in onResume admits that results sent while paused are not received. Local broadcasts are not queued, so anything sent by sendBroadcast(String, Invoice) during the paused window is simply lost.

I'll tie the receiver's lifetime to the activity. Both registrations move into onCreate, right after the filters are built, and both unregistrations move into onDestroy. The onPause override then has nothing left to do, so it goes away. Re-registering when the activity resumes and replaying missed results would need a cache of past results, and broadcasts give us none, so the onCreate/onDestroy pairing is simpler. onCreate appears to build mReceiver and the filters inside some enclosing block. That is probably why onDestroy checks mReceiver != null before unregistering: if that block never ran, registration never happened and unregistering would throw. The comment near mFilter needs updating too, since it names onResume.

A side effect is that the handler can now run while the activity is not visible. It probably touches views or starts dialogs, so that handling still needs a look for anything that shouldn't happen in the background. A test should send an INVOICE_STATUS broadcast while the activity is paused and check that it is handled. It should also check that onDestroy leaves no leaked receiver, and that a pause/resume cycle does not register twice.